Contacts whose photo fails to decode crash the screens and the upcoming-events widget that show contact photos, because a null photo reaches the scaling step. These contacts should show the standard no_image placeholder instead, so that one bad photo does not break the whole list or the widget.

In UpcomingEventsFactory, scaleBitmap takes a Bitmap, swaps a factor of 0 for 0.75, then scales height and width separately from the source's size. When a contact photo does not decode, the caller probably passes null, and reading the source's dimensions then throws. The same pattern sits in every adapter's scaleBitmap. That includes ContactsAdapter, UpcomingEventsAdapter, NewContactAdapter, DayAdapter and ContactListAdapter. Other places may also need a look.

I am putting the guard inside scaleBitmap rather than at each call site. Every photo already passes through it, so a null check as the first statement, which swaps in no_image decoded from resources, covers all callers at once. The placeholder is then scaled like any other photo, so its size still follows the existing formulas. The doc comments should mention the fallback. A test should pass null and confirm that a no_image bitmap comes back at the expected scaled size, with no exception.